The main document view class is called DocumentView2. The name says nothing about what the class is. Every handler, controller and page class that references it carries this unclear name. The class should get a descriptive name that marks it as the PDF document view, and all references across the viewer should use it. Behaviour must not change.

NavigationCommandHandler obtains the view through ViewUtils.getView(context) in two places, typed as DocumentView2. One is in execute. The other is in the perform branch for command 294, which feeds data into view.getState().applyInput. The same type appears in ViewCommandHandler, ZoomCommandHandler, PageLayout, PageManager, DocumentController, PagePrinter, OutlineTree, PageStatusBar and DocumentViewUI, where installUI casts the component to it. The trailing "2" is unclear, and it hides that this is the PDF view. I'm renaming the class to PdfDocumentView everywhere. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. It touches imports, field types, constructor and method parameters, local variables, the cast in DocumentViewUI and its comment about ClassCastException. ViewUtils.getView probably needs its return type updated as well, along with the class file itself and any other users. Those still need a look. A project-wide search for DocumentView2 should come back empty. There is no runtime behaviour to test. A clean compile and the existing command-handler tests passing unchanged are the check.